The speaker photo loader in SpeakerView calls Picasso and rounded-drawable methods through unclear single-letter names (d(), a(), a(true)). That makes it hard to read and to check against the libraries' real APIs. It should express the intended behaviour plainly: no fade, no placeholder, and a circular image.

Today setSpeakerImage loads a non-empty URL with picasso.load(imageUrl).d().a(). When the load succeeds, it wraps the bitmap in a RoundedBitmapDrawable, calls drawable.a(true), and sets cornerRadius to half the larger side. The comments say the aim is a fully rounded image with no other change to the bitmap. The names d(), a() and a(true) are unclear and say nothing about what they do. Picasso's RequestCreator has noFade() and noPlaceholder(), and RoundedBitmapDrawable has setCircular(boolean). Those fit the comments' intent, so I'm replacing the calls with those named ones.

The manual cornerRadius stays as it is. setCircular handles square images, and the explicit radius keeps the current look for non-square ones like the 200x100 example, whose radius is 100. Behaviour for an empty URL is untouched. Other files probably need the same renaming, and those still need a look. A test should check that the image view ends up with a circular RoundedBitmapDrawable whose radius is max(width, height) / 2.